The settings screen test checks that each settings row opens the right screen, but the user centre has its own set of entry rows, and none of them are covered. Those rows are download management, favourite titles, the word book, the app list and the title-bar settings button. If one of them is wired to the wrong activity, nothing catches it. I want the navigation test to also check that each user-centre row launches its intended screen. The settings rows should keep their current coverage. That way both hub screens are protected against broken or swapped click targets.

The single test `eachSettingsRowOpensItsScreen` builds a `SettingActivity`, clicks each row id in a fixed array and compares the class name of the next started intent against a parallel array of expected activity classes. After that it checks that the feedback row increments `FeedbackAgent.feedbackOpened`. `UserCenterActivity` has its own rows: `rl_download`, `rl_fav`, `rl_wordbook`, `rl_app` and the `btn_title_right` button. Nothing in this test exercises them, so a miswired listener there goes unnoticed.

The click-and-compare loop is already generic apart from the activity it works on. So I'll lift it into a static helper that takes an `Activity`, the row ids and the expected screen classes, and reads `shadowOf(activity).getNextStartedActivity()`. That is better than copying the loop for the second screen. It also keeps the two screens' checks visually parallel. The helper needs an `android.app.Activity` import. I'm making it static and package-visible, so other tests in the package could reuse it.

I'll rename the test to reflect that it now covers both the user centre and settings. The user-centre expectations are `DeleteDataActivity` for download, `FavTitle` for favourites, `FavWord` for the word book, `AppActivity` for apps and `SettingActivity` for the title-right button. These are probably right, but I should confirm them against the click handlers in `UserCenterActivity` before trusting them. The settings arrays and the feedback assertion stay as they are. The feedback check still uses the `set` variable, so that name has to remain.

One edge case is that `getNextStartedActivity` pops the queue. If a click starts nothing, it returns null and the test fails with a null pointer rather than a clean assertion message. That's acceptable for now, since a failure still points at the row. The two activities are built separately, so their started-intent queues don't interfere. The AccountTest change alongside this adds a check that the main screen's settings navigation opens `UserCenterActivity`. Together these pin down the path from main to user centre to each destination.